The enchantment helper still reads and writes NBT lists through the old `ListTag` calls: `size()`, `get(i)` and `add(...)`. The rest of the codebase is moving `ListTag` to `tagCount()`, `getCompoundTagAt(i)` and `appendTag(...)`. Containers, horses, chunk storage, hoppers, chests and villages are all being switched. Until this class follows, it falls out of step with that API, and it probably stops compiling once the old names are gone. Enchantment lookup, listing, writing and visiting must keep behaving exactly as they do now, with only the list access updated.

Four places in this class touch a `ListTag` of enchantments. The level lookup for a given id walks the list with `size()` and `get(i)`, reads the id and level shorts under `strings[0]` and `strings[1]`, and returns the level on the first id match or 0 if the list is null. The map builder reads the same pairs into a `LinkedHashMap`, taking the list from `Items.enchantedBook.getStoredEnchantments` for books and from `getEnchantmentTags()` otherwise. The writer builds a `CompoundTag` per map entry, appends it with `add`, and checks `size() > 0` before calling `setNbtTag(strings[2], ...)` on non-book stacks. The visitor loop walks the list and calls the visitor only when `Enchantment.registry[storedId]` is non-null.

The need comes from the shared list type changing its method names. The other files show the new shape: `tagCount()` for length, `getCompoundTagAt(i)` for indexed compound access, and `appendTag` for insertion. The right fix is a direct rename at each call site, so that every caller speaks one API. I considered keeping aliases on `ListTag` instead. I'm rejecting that because it would leave two spellings alive, which is the inconsistency this work is removing. Each loop still reads `getCompoundTagAt(i)` twice per entry, once for the id and once for the level. I'll keep that shape so the change stays a pure rename, even though caching the compound would also be fine.

Edge cases stay as they are. A null list still returns 0 or returns early, so the loops never run on null. An empty written list still skips `setNbtTag` because of the greater-than-zero check, now written against `tagCount()`. Enchanted books still go through `addStoredEnchantment` rather than the tag write. I'm assuming `getCompoundTagAt` returns a compound for each entry, which matches how the old `get(i)` result was used here through `getShort`. Whether it returns an empty compound or throws for a non-compound entry is something I still need to check in `ListTag`.

Any remaining callers of `size`, `get` or `add` on `ListTag` elsewhere in the project need the same update. A search for them is worth doing before removing the old names. A test should round-trip a map of several enchantments through the writer and map builder, and check that order and levels are preserved. It should also confirm that the level lookup returns 0 for an absent id, and that the visitor skips ids with no registry entry.